The profile gallery screen no longer builds against the current helper, cache and support-library APIs. It calls an image utility class that has moved, an auto-save preference getter that is gone, and unclear short method names on the progress dialog, menus, popup, layout manager and list. There is also a real bug: when an audio upload fails with the connection error, the retry is sent to the Ponder screen and cache instead of back to the profile gallery. The screen should compile, show and dismiss its progress and link dialogs properly, and retry failed audio uploads into the profile gallery.

Right now this activity routes image decoding, sizing, dp conversion, share-image creation and type markers through an `ImageUtils` class under a `cache` package. The rest of the app now uses `app.cache.MediaCache2` for these; other activities switch their `dpToPx` calls to `MediaCache2`. Several calls here also use short names that tell me nothing: `co.ralvovel.ralvovel.R(...)` is used to "show" progress, `progressHelper.T()` to hide it, `galleryList.h1(0)`, `AlertDialog.Builder.a()`, `menuHelper.a0(true)`, `popup.d()`, and `layoutManager.a3/b3/c3`. None of these resolve to anything sensible, so the file does not build.

The fix is to call the real APIs: `progressDialog.show(getSupportFragmentManager(), toString())` and `progressDialog.finishProgress()`. These match what the comments and Ponder activities now use. The others become `scrollToPosition(0)`, `create()`, `setOptionalIconsVisible(true)`, `show()`, and `setFlexDirection`, `setFlexWrap` and `setAlignItems` with the same 0, 1, 2 values. I'm keeping the values and call order exactly as they are, so layout and behaviour stay unchanged. I'm not wrapping them in helpers. A direct rename keeps the file in line with its siblings.

One spot matters more than a rename. In `showLinkInputDialog` the same odd `R(...)` call was meant to show the `LinkInputDialog`. If I turned it into `progressDialog.show` like the others, the link dialog would never appear. It has to be `linkInputDialog.show(..., "ProfileGalleryLinkAddDialog")`. The text dialog works the same way: `N(false)` and `R(...)` become `setCancelable(false)` and `show(..., "ConvoClipsTextDialog")`.

There is also a real logic bug in `sendPost`'s error callback. The audio branch, taken on the exact connection-failure text, calls `showAudioUploadRetry` with `ScreenType.Ponder` and `PonderCache`. The original upload in `onAudioRecorded` uses `ScreenType.Profile` and `MediaCache`, so a retry would land in the wrong feed. I'll pass `Profile` and `MediaCache` to match. The image retry branch and the toast fallback stay as they are.

Other types have changed shape, and I have to follow them. The save-photo preference is now `isAutoSavePhotoTaken()`. The listener hub calls `refresh()` instead of `onSelectionCleared()`. The gallery info object exposes `formatViews()` for the title and `json` for social links. `Poll` no longer has `username` and `postId`. The moderation and pin requests now take `summary` and `author`, and the report and delete requests take `author`. I should check `Poll` and each request constructor to confirm which field carries the post id and which carries the owner. Swapping them would quietly act on the wrong post. The empty-title fallback to `privacyLabel()` stays.

For tests, I want to check these things:
- A connection-failure error on an audio post triggers a retry with `ScreenType.Profile` and `MediaCache`, and any error other than the connection failure shows a toast.
- Each request finishes the progress dialog on both success and error.
- Tapping "add link" actually shows the link input dialog, not a progress spinner.
- Pin and post success scroll to position 0 and reload.
- The tile width still comes out as a third of the screen less 4 dp in total, capped at 200 dp.